In AiCoachViewModel, the draft approve and reject paths log through fully-qualified `android.util.Log` calls. This is noisy and inconsistent. Shorten them to plain `Log` references while keeping the same tags, messages and error handling, so the file reads more cleanly.

Today the approve path logs success with `android.util.Log.i` and failure with `android.util.Log.e`, and the reject failure branch does the same. All use the "AiCoach" tag. The failure branches also set `_error` or filter `_pendingDrafts`, and none of that should move. The only goal is readability: the inline package prefix clutters these lambdas. I drop it and call `Log.i` and `Log.e` with the same arguments, including the throwable.

I am not switching to a different logging wrapper. That would change output and behaviour, which is outside this cleanup. The one dependency is the import. The file needs `import android.util.Log`, so I need to check whether it is already there and add it if not. I also need to confirm no other `Log` symbol is imported that would shadow it. Nothing behavioural changes, so the key check is that the file compiles. Existing tests of the approve and reject flows, probably the error message and draft revert or removal, should pass unchanged.